The send-money confirmation screen no longer builds. Several things it depends on have moved or been renamed elsewhere: the invoice and receiver-info models, the dependency component's presenter accessor, the OTP request's invoice field, the OTP sheet's tag, and a few payment dialog helpers. The screen still refers to the old names and packages, so the send-money flow cannot be compiled or shipped. I want the screen brought in line with the current APIs, with no change in behaviour. Receiver details, OTP verification, the insufficient-balance dialog and the confirmation dialog should all work exactly as they do now.

Right now ConfirmSendMoneyFragment imports InvoiceInfo and ReceiverInfoResponse from the old com.melralio.usersdk.ui.sendmoney packages. It gets its presenter through a fragmentComponent property on the built WalletComponent and loads the receiver avatar with a free loadImage(view, url, placeholder) call. It builds VerifySendMoneyOtpRequest with an invoiceId argument, shows the OTP sheet using OtpVerifySheet.sheetTag, and calls PaymentDialogs.showInsufficientBalanceChangeDialog and showConfirmationDialog. The surrounding code has moved on. SendMoneyActivity now imports InvoiceInfo from sendmoney.model, and it and the contact picker screens take the receiver type from app.receiver.ReceiverInfoResponse. The component interfaces now expose presenter accessors by role, such as billPresenter(). None of the old references resolve, so this is a compile break and not a logic bug.

The fix is to point each reference at its current form. I'll take InvoiceInfo from sendmoney.model and ReceiverInfoResponse from app.receiver. The presenter comes from billPresenter(), which MelvaRiaComponent now declares. I assume WalletComponent exposes the same accessor, and I need to check that. For the avatar I'll use the view extension userPicView.loadImage(url, placeholder). The OTP request takes its invoice through invoiceReference, the sheet tag comes from getSheetTag(), and the dialogs are showInsufficientBalanceOptionsDialog and showConfirmDialog. The other files chose to alias ReceiverInfoResponse as ReceiverInfo2 and keep their local name. I don't follow that here, because this file already uses the name ReceiverInfoResponse, so importing it directly needs no other edits.

The behaviour must stay as it is. The OTP callback still runs only when invoiceInfo is non-null, and it still passes the invoice's invoiceId; only the parameter's name changes. The callback objects passed to the dialogs keep the same interfaces, PaymentDialogs.DialogCallbacks and SingleClickListener. I should still confirm the renamed dialogs take the same arguments in the same order. BillView has also been reshaped, for example showRetry, showProgress, showSuccess, hideLoader6, showGenericError2 and showError11(invoiceId). The overrides elsewhere in this fragment probably need matching renames, and I'll check them across the whole file.

A test should check that the fragment compiles and attaches to the presenter from billPresenter(). It should check that a verified OTP with non-null invoice info produces a VerifySendMoneyOtpRequest whose invoiceReference equals the invoice's invoiceId and whose otp is the entered code, and that nothing is sent when invoiceInfo is null. It should also check that the OTP sheet is shown under the tag from getSheetTag().